In the Response class, both places that build GMT date strings wrap the hour in a redundant `new String(String.valueOf(cal_hour))`. This allocates an extra object and gets flagged by code-quality checks. The date-formatting code should be cleaned up without changing any output.

Two spots in Response format a Calendar through SimpleDateFormat into a StringBuffer: the general date header and the cookie expiry string. Both read HOUR_OF_DAY into cal_hour and then build `hour` as `new String(String.valueOf(cal_hour))`. String.valueOf already returns a String, so copying it into a fresh instance changes nothing about its contents. The copy only costs an allocation and draws warnings. Dropping the wrapper and assigning String.valueOf(cal_hour) directly keeps the value that later code reads from `hour` exactly the same, so the zero-padding at index 17 when cal_hour < 10 behaves as before. Nothing compares `hour` by identity as far as I can tell, but that is worth a quick check.

This is part of a wider tidy-up. Similar redundancies elsewhere also go, such as a needless toString() on substring results and an (int) cast on a literal 0. A test should pin the formatted date and cookie-expiry strings for hours both below and above 10, so we can confirm the output is unchanged.